When the monitor target is passed as query parameters (Monitor-Target-Host and Monitor-Target-Port) rather than headers, requests are signed with the console's own monitor key. A query aimed at an attached cluster's monitor is therefore rejected. Query parameters should pick the target's key exactly as headers do.

The controller already accepts the target either as both headers or as both query parameters. MonitorProxyService, though, reads targetHost and targetPort only through req.headers. With query parameters both come back null, so the service cannot tell which cluster is meant and probably falls back to the console's own key. That is why the test currently expects 401 for the attached cluster's port. I want the service to follow the controller's rule exactly: take both values from headers when both headers are present, otherwise take both from query parameters, using the controller's HTTP_HEADER_MONITOR_HOST and HTTP_HEADER_MONITOR_PORT constants. I'm not looking up each value on its own, because that could mix one header with one query parameter and resolve a target the controller never saw.

In the test, the query-parameter request to the attached cluster's port should now return 200. I'll send it to /api/monitor/get/nodes/status, probably an endpoint that port answers. The request to other.monitorPort must still return 200, and the request with no target must still return 400.